The request interceptors (signature, auth header, basic info, IM auth header) are being moved out of their current grouping class into the helper that deals with request building. RetrofitManager has to keep registering the same interceptors under their new home, so that networking behaves exactly as before.

Right now registerInterceptors in RetrofitManager builds four interceptors as nested classes of Interceptors: SignatureInterceptor, AuthHeaderInterceptor, BasicInfoInterceptor and ImAuthHeaderInterceptor. They are handed to HttpClientManager through setErrorInterceptor, setCacheInterceptor, setAuthInterceptor and setCommonInterceptor. ResponseInterceptor, JsonErrorFieldStripper and DataCatchInterceptor are separate classes and have nothing to do with the move. The four nested classes are going to live under RequestHelper, so the references here have to follow them. I am keeping each one paired with the same setter, even though the pairings look odd, because this is a relocation and not a change in behaviour.

Other call sites of Interceptors.* probably exist. I still need to check them, along with imports, and decide whether Interceptors stays at all. A test should confirm that HttpClientManager receives an instance of each class in the same slot as before.